On the deposit screen, after switching coin, the previous coin's address and QR code stay visible until the new coin's address arrives. During that gap a user can copy, or save as QR, the old coin's address and send funds to it by mistake. Until the newly selected coin's address has loaded, the screen should show no usable address.

In NewReChargeActivity, `rechargeAddress` is a lateinit assigned only in onHandleSuccess, so it always holds the address from the last successful request. When the coin picker returns under request code 2018, the code updates `coinName` and calls getChargeAddress. Until that request succeeds, `tv_address`, the QR image and the save-QR listener all still belong to the old coin. The copy button also reads `rechargeAddress`, so it hands out the stale address. Before the first response, reading the lateinit probably throws, which the copy handler still needs a look for. I'll make it a plain var that starts as "". On coin change I reset it to "", set `tv_address` to "---", make `iv_address_qr_code` invisible and clear `tv_save_qr_code`'s listener. onHandleSuccess then fills these in again. I'm resetting at the moment of selection rather than adding a guard inside onHandleSuccess, because the stale state exists exactly between selection and response.

In FundsTest, `depositShowsTheAddressAndQrAndSwitchesCoin` gains two checks. It clicks `btn_copy_address` before the BTC address loads, to pin that copying with nothing loaded doesn't crash. It also asserts that right after picking ETH the address text is no longer BTC's, before it waits for ETH's address.